On the trip history detail screen, the payment method shown as selected and the retry payment option can be wrong. On first load they use a stale or empty selection. When a payment method is updated, the user's own choice is replaced by the default. The screen should show the right method right away and should keep the user's choice after an update.

In onPaymentMethodsLoaded, the code calls updateSelectedPaymentView and updateRetryPaymentView before it assigns selectedPaymentMethod from PaymentUtils.selectDefaultPaymentMethod. Those two views therefore render whatever selection existed before, probably null on first load. Only updateBalanceView sees the new default. The fix in that method is ordering: compute the default first, then refresh every view. The update handler has the opposite problem. After paymentMethods.set, it always resets selectedPaymentMethod to the default, which throws away a choice the user made in the payment dialog. It also does this after the selected and retry views have already rendered, so those views and the balance view can disagree.

In the update path I want three cases. If the updated method equals the current selection, I swap in the updated instance so its new data is shown. If nothing is selected yet, I fall back to the default. Otherwise I leave the selection alone. This depends on PaymentMethod.equals matching the same method across updates, probably by id, and that still needs a check. Tests should cover three things: the views show the default after load; updating the selected method keeps it selected with the new data; updating a different method leaves the selection unchanged.